After the audio screen is recreated, for example after a configuration change, the albums tab can fail to show its folders even when music is on the device. The albums tab should load its list after recreation exactly as it does on a fresh start.

In Audio_Activity, the pager adapter stores the fragments it creates in getItem; the all-audio fragment is one of them. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager then hands them back through instantiateItem and never calls getItem. The activity's albumsFragment field therefore probably stays null or points at a stale instance. Whatever later code pushes data into it probably never reaches the fragment the user sees.

I'll override instantiateItem and call super, which returns either the new or the restored fragment. When the position is 1, I cast the result to AudioFolderFragment and store it in albumsFragment. That covers both paths in one place, so I don't rely on getItem alone or on looking fragments up by tag. It needs the ViewGroup import. Other stored fragments, such as the all-audio one, may need the same treatment, but I still need to check that. The test should add a track, recreate the activity, switch the pager to item 1, wait for background work, and assert that the albums list has one item.